MonthlyRatioChartData builds its bar chart data through short, unclear identifiers (c4.a_2 and one-letter calls such as f, x and t) instead of the charting library's readable API. Nobody can tell what the code does without looking the names up. It should use the library's named types and methods, as the sibling monthly chart classes should, and behave exactly as before.

buildBarData builds a BarEntry for each index. A value of zero or more gets a bar of height value plus padding, the raw value stored on the entry, and barColor. A negative value becomes an inactive entry. The entries are wrapped in a c4.a_2, then x(0.6f) and t(new PercentValueFormatter()) are called on it. These names hide intent. From the arguments, f stores the raw value as entry data, x sets the bar width, and t sets the value formatter. So the return type should be com.github.mikephil.charting.data.BarData, and the calls should be setData, setBarWidth and setValueFormatter.

I use the fully qualified name for BarData in this file, as its siblings MonthlyCountChartData and MonthlyChartData do. That avoids touching the imports here. Those sibling classes and the single, scaled, dual and trip variants get the same renaming, apart from the t call that MonthlyChartData keeps, so their signatures and the callers of buildBarData still need to agree on the library type. Nothing about behaviour should move. A test should check six entries and a bar width of 0.6. It should check that a PercentValueFormatter is attached, that each entry's data is the unpadded value and its y is value plus padding, and that negative values stay inactive.